The conversation screen calls its analytics, logging and event-bus helpers through single-letter methods (MobclickAgent.a, Logger.a, EventBus.getDefault().b) whose meaning is unclear. These names probably do not match the public API of the libraries the project builds against. The screen should record its click events, write its refresh and load-more debug messages, and detach from the event bus on destroy through the libraries' documented calls. Event ids, log text and behaviour must stay exactly as they are. This matters so the screen compiles against the real libraries and its intent is readable.

In ConversationActivity, the item-click handler picks one of three event ids from the personalGender and Personal_VIP preferences: "nanvip_xx_thjl_bdan", "nanxx_thjl_bdan" or "nvxx_thjl_bdan". Each is sent through MobclickAgent.a. The refresh and load-more callbacks log "Refresh", "RefreshEmpty", "LoadMore" and "LoadMoreEmpty" through Logger.a. onDestroy calls EventBus.getDefault().b(this). What these one-letter methods do is unclear from their names. The surrounding logic shows what each call is for: counting an analytics event, writing a debug message, and unsubscribing the activity when it is destroyed.

I map each call to its probable library method. MobclickAgent.a(context, id) becomes MobclickAgent.onEvent with the same context and id. Logger.a(msg) becomes Logger.d(msg), since these are debug traces. The bus call in onDestroy becomes unregister(this). I keep every argument, event id and log string exactly as it is, so nothing changes for analytics or log filtering. The refreshLayout calls l(), m() and b(...) also have unclear names, but I leave them alone here. Their meaning is less certain, and guessing wrong would change paging behaviour. The branches that reset or step back pageNumber stay as they are.

The presenters and other screens that use the same helpers need the same treatment. That covers onEvent for events (onPause in VoiceChatFragment), Logger.d for debug lines and post for publishing on EventBus. I still need to check where this activity registers on the bus, probably in onCreate, so that register and unregister stay paired. A check should confirm three things. Each branch of the click handler sends its own unchanged event id through onEvent. Destroying the activity removes it from the default bus, so later events do not reach it. The four refresh and load-more paths still log their messages and keep the same pageNumber handling.